On first launch, if the user presses Home while the splash ad is showing and comes back later, the app stays stuck on the ad instead of moving on. After returning, the ad should finish and continue to the category guide screen, as an uninterrupted first start does.

`AdsFragment` moves on by posting an `AdsRefreshRunnable` on its handler, and `onStart` currently only calls super. When the activity is paused and stopped during the ad, that pending advance probably gets cancelled or does nothing because the fragment is stopped. I still need to check `onStop` and the runnable itself. Either way, nothing re-arms it when the fragment starts again, so the ad never leaves.

The fix is to reschedule in `onStart`, guarded by the existing `navigated` flag so a fragment that has already moved on does not navigate twice. I clear any queued callbacks first so a stale post cannot double up, then post a fresh runnable with the same 3000 ms delay. Restarting the full delay on return is simpler and more predictable than tracking the remaining time.

The test should mark first use with the add-category page already visited, set up `LeboMain`, and wait for `AdsFragment`. It then pauses and stops the activity, idles the main looper for five seconds, starts and resumes it, and asserts that `CategoryGuideFragment` ends up showing.